Status labels across the oligo panels get their text colour from several different sources. Some use a panel-local constants class and some use assorted table-column colours. The AssayPanel status label should use the same shared GUI colour as the other status labels, so that status messages look the same everywhere.

In init() and in the non-blue branch of the status update, AssayPanel colours itsStatusLabel with GuiConstants.STATUS_FOREGROUND. The subclass TaqManAssayPanel replaces that label and colours it from TableColumns, and CpGIslandPanel uses yet another constant. The same "normal status" colour therefore comes from three places, and the values can drift apart. The project already has GUIConstants in the general gui package with ERROR_COLOR, and the other panels are moving to it. I'll point both AssayPanel call sites at GUIConstants.ERROR_COLOR. I won't add a status-specific constant, because the project standardises on ERROR_COLOR.

The blue branch stays as it is. Only the fallback colour changes. The GuiConstants reference goes away from this class, so the imports probably need a look. A test should check that after a status update that doesn't take the blue branch, the label's foreground equals GUIConstants.ERROR_COLOR, both here and in TaqManAssayPanel.